The view binding classes look up their child views through in-project helper classes named ViewFinder, and those helpers live in two different packages. One set uses a generic findChildViewById and another a findChildView that needs a cast. These should instead use the standard AndroidX view binding lookup, so there is one shared, maintained lookup path.

In SwitchTextFieldBinding, bind runs four lookups in order inside the missingId block: label, inputLayout, inputEditText and textFieldSwitch. Each one uses bindings.ViewFinder.findChildViewById and breaks out on null so the failing id is reported. Other bindings do the same thing through views.ViewFinder.findChildView with an explicit cast, so the project keeps two near-duplicate helpers. androidx.viewbinding.ViewBindings.findChildViewById is generic, like the bindings variant. That makes this file a drop-in swap: I change the import and the four call sites. The local variable types already drive inference, so no casts are needed.

I keep the lookup order, the missingId label and the error path as they are. The first null still decides which id goes into the error. The bindings that use findChildView keep their casts and switch to the same AndroidX call. SwitchFieldBinding, TextFieldBinding, ProfileSettingsBinding and the others need the same edit. The viewbinding artifact has to be on the classpath, which probably still needs checking. After that, the local ViewFinder classes can probably go. A test should bind a layout that is missing each view in turn and check that the reported id matches the first missing one.